When the picked time is not after now, the offset sent with a saved itinerary search is counted in tens of seconds instead of seconds. This gives a value about ten times too small and a wrong time shift. The offset should be the elapsed seconds minus one.

In the click handler, when the picked time is not after now, the code computes an offset from `currentTime.time - minutesInMillis`. It divides by 10000 and subtracts 1, so 125000 ms elapsed becomes 11. The value is meant to be a count of seconds, which should be 124. Dividing by 10000 counts tens of seconds. Dividing by 1000 turns milliseconds into seconds, which is the intended unit. I will update the comment's worked example to 125 - 1 = 124 so the explanation still matches the code.

`Math.toIntExact` is still needed. With a divisor ten times smaller the quotient is ten times larger, but it reaches Int range only for elapsed spans of decades, so the ArithmeticException should not happen in practice. A test should check that 125000 ms elapsed gives an offset of 124. It should also check a small span: under 1000 ms gives -1, as before, so I should confirm that value is acceptable to whatever consumes the offset.